String and preference helpers are scattered across several unrelated packages. Among them are common.util.text.StringUtils, app.common.StringUtils, app.util.StringUtils, lib.base.utils.StringUtils and CommonTools. Each has slightly different method names for the same thing, such as isNullOrEmpty versus isEmpty, and getBooleanPref versus getBoolean. CommonUtils is also imported from a mix of packages. This makes call sites inconsistent and hard to follow. MainActivity and its neighbours should use the one shared string utility and the one shared helper package for CommonUtils. Behaviour must not change: the msg_type "6" tab jump and the first-launch dialog check should work exactly as before.

MainActivity currently imports StringUtils from common.util.text and CommonUtils from protoutil. It calls StringUtils.isNullOrEmpty on msg_type in two places: in onNewIntent-style handling that checks the hudong tab, and in the default-tab selection. It also calls StringUtils.getBooleanPref to read "hasOpenedAPP" before showing FirstDialog. The same project-wide move is happening in EpgDomainListener, TokenRefreshListener, TokenUpdateService, ShareImageTask and DalreZoShareActivity. All of them are moving to base.common.util.StringUtils, and all but ShareImageTask use app.common.util.helper.CommonUtils. I keep MainActivity in step with them so the old classes can eventually go.

I switch the imports and rename the calls to isEmpty and getBoolean, the names the shared class uses. I am not adding a local wrapper that keeps the old names, because that would just keep another dialect alive. What I must check is meaning. isEmpty has to treat null the same way isNullOrEmpty did, otherwise msgType.equals("6") could throw on a missing extra. I should confirm that in base.common.util.StringUtils and not assume it. Likewise, getBoolean(context, key, default) has to read the same preference file and key as getBooleanPref. If it doesn't, FirstDialog would reappear for users who have already opened the app, or the update check would be skipped. I also need to confirm the new CommonUtils exposes every method MainActivity uses further down.

Tests should pin down three things. First, with msg_type missing (null) or empty, nothing jumps to hudong. With "6", the hudong tab is checked when getTabIndex finds it, and it becomes the default code at startup. Second, with a device selected and hasOpenedAPP false, the dialog shows. Third, once hasOpenedAPP is true, the dialog does not show.